FragmentPasswordVerificationBindingImpl imports Function0, Unit and the text and view binding adapters from packages with short, unclear names (hk, vj, z3). It should use the standard Kotlin and androidx data-binding classes, so the binding compiles against the real libraries and stays readable.

The binding implementation for the password verification fragment pulls Function0 from hk, Unit from vj, and TextViewBindingAdapter and ViewBindingAdapter from z3. These are unclear package names, not the library packages the code means. Wherever the class body refers to Function0, Unit or the two adapters, the names resolve against those odd packages instead of kotlin.jvm.functions, kotlin and androidx.databinding.adapters. The same cleanup is underway in sibling bindings. FragmentUpdateTimeoutBindingImpl moves from z3.h_2 to androidx ViewBindingAdapter. FragmentPasswordUpdateBindingImpl moves from bindingadapters to the androidx adapters. The abstract binding classes move from f_2 to DataBindingUtil.

Here I only swap the imports. The simple class names stay the same, so the body needs no edits as long as the methods it calls on the adapters exist under those names in the androidx classes. That still needs a look, because the sibling file also had to rename calls such as getText to getTextString. A compile of the module, and a quick run of the fragment's click and text bindings, should confirm nothing broke.